Fragments in the diagram feature (and nearby ones) are inconsistent. They pull `collectWithOwner` and `viewBindingDelegate` from several different packages, and they bind directly to per-layout generated binding classes. We want every fragment to use one shared flow-collection helper, one shared binding delegate and the shared binding types. That cuts duplication and keeps screens interchangeable.

Right now NodeListFragment imports `collectWithOwner` from `app.lifecycle` and types its binding as `DiagramFragmentNodeListBinding`, the class generated for `diagram_fragment_node_list`. Other fragments import the same helper from `raltefen`, `ui.flow`, `flow` or `lifecycleflow`, and the delegate from `bindingdelegate`, `binding`, `viewbinding` or `delegate`. Those scattered copies are the real problem. The target is `flows.collectWithOwner`, `ui.binding.viewBindingDelegate`, and the binding classes in `app.databinding5`. For this fragment that means `AbstractNodeListBinding`. The `viewBindingDelegate` import itself is outside the hunks I'm touching, so I still need to check that it resolves to `ui.binding`.

I'm keeping `R.layout.diagram_fragment_node_list` as the constructor layout. Swapping only the binding type is the smallest step. It has a risk, though: `AbstractNodeListBinding` must expose the view IDs this fragment reads, such as the list and toolbar. The delegate must also be able to bind that layout's root into this type. If the shared type's IDs differ, anything that uses `binding` will fail to compile or will crash when it binds. The `collectWithOwner` signature has to match what `app.lifecycle` offered, so existing call sites keep compiling. A test should open the fragment for each `NodeListInputArg` variant (`FromDiagramTop`, `FromMyPageTop`, `FromNorvoRioRegisterTop`) and check that the list renders and flows are collected.